The shadow data list falls back to a hardcoded "深圳" when no current city is known. That fallback should come from the app's single shared default-city setting, so the default is defined in one place. Then this screen cannot drift from the rest of the app if the default ever changes.

In `onRequest`, when `mCurrentCity` equals the empty string, the code assigns the literal "深圳" before cancelling any previous `mRequestHandle` and issuing the new request. That literal duplicates a default that probably lives elsewhere too. If someone changes the app-wide default, this fragment would silently keep requesting Shenzhen data. `LocationManager` in the common manager package is the natural owner of location defaults, so I'll reference a `DEFAULT_CITY` constant there. I'll keep its value "深圳" so behaviour doesn't change, and update the comment to name it. Other places that hardcode the same city still need a look and should switch to the constant too.

The check only catches the empty string. A null `mCurrentCity` would still throw on `equals`, and that stays as it is. A test should assert that an empty city leads to a request made with `LocationManager.DEFAULT_CITY`, and that a non-empty city is passed through unchanged.